The method in RegisterAgreementView that makes the 《用户协议》 and 《隐私权协议》 titles clickable is hard to follow. It uses single-letter locals (`s`, `i`, `j`) for the spannable builder and for each title's span bounds, and the comments refer to those letters too. Anyone checking the index arithmetic or the span ranges has to keep translating in their head. I want the names and comments to say what each value is, so the method reads clearly. What users see (spans, click handling, styling) must not change.

Right now the method wraps `text` in a `SpannableStringBuilder` named `s`. For each title it finds the start with `text.indexOf` and stores it in `i`. It clamps the end with `Math.min(i + length, text.length())` into `j`. It attaches a `ClickableSpan` over `i`..`j` only when `i <= j && i > 0`, and records `new Point(i, j)` in `canClickIndexList`. The same `i` and `j` are reused for the second title. The comments explain the clamping and the `> 0` check in terms of `i`. None of this is wrong to read once you have worked it out, but nothing in the names says that `i` and `j` are span bounds or that `s` is the text being decorated.

I plan a rename only: `s` becomes `spannable`, `i` becomes `start`, and `j` becomes `end`. The comments change to use the new names. I considered pulling the two nearly identical blocks into a helper that takes the title and a click action. The repetition suggests it, and it would remove the shared reused variables. But the two `onClick` bodies differ, and both carry the `@Instrumented` annotation. Moving them risks changing what that instrumentation sees. That is a structural change I don't want mixed into a readability pass. Keeping the two `start`/`end` declarations reused across both blocks also keeps the method's flow exactly as it is.

Behaviour must stay identical. The condition stays `start <= end && start > 0`, so a title at index 0, or one that is missing, is still skipped as today. Fixing that is a separate question, and it should get its own change rather than ride along with a rename. `view.setText` now receives `spannable`, and the styling after `setText` is untouched. No other file refers to these locals, so nothing else needs editing. If a test exists, it should check that both titles produce clickable spans with the same start/end points, and the same `canClickIndexList` entries, before and after the rename.